The height and age fields on the predicted mean peak screen accept input such as a lone dot or a number with two or more decimal points, for example "1.2.3". These pass validation, and then parsing them as numbers fails. Only well-formed non-negative decimals should be accepted, so that bad input is rejected cleanly rather than causing an error.

Right now `txt_pmprht` and `txt_pmprage` are first checked against "[0-9.]+", which accepts any run of digits and dots. That rejects a minus sign, but it also accepts ".", "..", and "1.2.3". Each of these then goes straight into `Double.parseDouble` for the range check against `prgrmaxval` or 80, and that call probably throws a `NumberFormatException`. The character class is simply too loose to describe a decimal number.

I'll tighten the pattern to either digits followed by at most one dot and optional digits, or a leading dot followed by at least one digit. That keeps "5", "5.", "5.5" and ".5" valid and rejects a lone dot and multiple dots. These are all strings `Double.parseDouble` accepts, so parsing can no longer fail once the check passes. I could wrap parsing in try/catch instead, but keeping validation in the regex fits the existing structure. The comment on the height check needs updating to match. Tests should cover ".", "1.2.3", "-1" (rejected), and "5.", ".5", "12" (accepted and range-checked).